The math tutorial list binder looks up its item views with hard-coded numeric IDs for the background image, step label and title. These numbers only match one particular build of the resource table. When resources are added or reordered, the lookups find nothing and the binder fails. The binder should find these views by their declared resource names so it keeps working.

In MathGameTutorialBinder's view holder creation, I inflate inflate_item_math_tutorial and check three children in order: the background image, the step label and the title. Before each lookup I set missingId, so any exception names the first view that is missing. Right now both missingId and the findChildViewById arguments are raw integer literals such as 2131362251. Those values are build-generated resource IDs, and they shift whenever resources change. So the lookup can return null even when the view is present, or report a misleading ID.

I'll swap each literal for R.id.imgBg, R.id.lblStep and R.id.txtTitle. The order of the checks, the missingId bookkeeping and the RelativeLayout root cast all stay the same. The title lives under txtTitle in the layout, not under tvTitle, so I need to check that those ids exist in inflate_item_math_tutorial. The other binders and MyWalletActivity get the same treatment. A test should inflate the real layout and assert that the holder builds without throwing.